The main screen reducer and several related reducers no longer compile against the state and action classes they serve. They write to state fields under names the state classes do not appear to declare, such as progress, geo-filter, tariff, VPN-dialog and order-info flags. Some action branches also match on types as if they were singleton objects. The dependency bridges that copy main-screen state into the booking and rent screens set fields on their deps states under mismatched names too. The module needs to build again, with every action updating the field the UI actually reads.

The main screen reducer is a Function2 over MainScreenState and MainScreenAction, and each branch answers an action with a state.copy. Many of those copy calls use names that do not match what the rest of the code reads. The clearest case is the order-info flag. The reducer sets isActiveOrdersInfoExpanded, while the rent and booking dependency implementations read mainStore.stateFlow.value.isOrderInfoExpanded. Probably the same mismatch exists for isProgressVisible, contentGeoFilter, tariffInfoContent, isVpnNotTurnedOffSnackbarShow and filteredUnitIds. Going by the names the rest of the code uses, the state probably declares isShowProgress, isGeoFilterVisible, tariffsToShow, isVpnOrWifiDisablingDialogShown and filteredUnitModelIds. A named argument to copy that has no matching property is a compile error, so this is what breaks the build, not just a cosmetic inconsistency.

Two branches have a different problem. ChangeMapType and ChangeGeoFilters are matched bare, as if they were objects. If they are classes that carry data, a bare match does not compile without a companion object, so they need is checks. Both branches return state unchanged, so the switch changes nothing at runtime. It also keeps the when exhaustive over the sealed action type.

I could rename the state properties to fit the reducer instead. I am not doing that because other code already reads the current names, for example the deps implementations reading isOrderInfoExpanded, and the UI probably binds to them as well. Changing the reducers, the smallest consumers, touches fewer places and leaves the state contract alone. The same reasoning applies to the sibling reducers. RentReducer writes isNeedToShowProgress, timePause and timeRent, which should become isShowProgress, pauseTime and rentTime. BookingReducer uses showProgress, isDialogShown, isTurningOnHorn, selectedTariff, orderInfo, scooterInfo, bookingTariffs and showPaymentInfo, which should become isShowProgress, isForceBookingShown, isHaveHorn, rentParams, order, unitInfo, tariffs and isShowPaymentInfo. BookingReducer also imports kotlin.jvm.functions.Function2 explicitly. Probably that import is not needed, since the reducer implements the Kotlin function type, and I will drop it. UnitInfoReducer uses isLoading and infoScooter, which should become isShowProgress and unitInfo.

The dependency bridges need the same treatment. In RentDependenciesImpl and BookingDependenciesImpl the source value from the main state stays isOrderInfoExpanded. Only the target changes: isPaymentInfoVisible on RentDepsState and isShowPaymentInfo on BookingDepsState. Both the initial MutableStateFlow value and the collector's copy must change together, or they will disagree on the first emission. The code comments still mention isLoading, and I should check those after renaming so they do not describe a field that is gone.

I have to be careful not to change behaviour while renaming. Each branch must still set the same value it did before. OpenUnitInfo clears progress and hides the geo filter. The focus-on-unit branch turns progress on. The error dialog and toast branches turn it off. ChangeProgressVisibility copies isNeedToShow, and the expand and collapse actions set the order-info flag to true and false. I also need to check other files that change, probably the state classes or UI bindings, for leftover uses of the names I am removing.

Tests should drive each reducer with representative actions and assert the field the UI reads. ChangeProgressVisibility should toggle isShowProgress in the main, rent and booking reducers. Collapse and expand should flip isOrderInfoExpanded. ShowTariffInfo followed by CloseTariffsInfo should set and then clear tariffsToShow. ShowGeoFilter and OpenUnitInfo should set isGeoFilterVisible to true and then false. A deps-flow test should show that changing isOrderInfoExpanded in the main store reaches the payment-info flags of the rent and booking deps states.